In the phone-code screen and similar fragments, the code gets its Context through a cryptic helper named p(). Nobody can tell whether it returns null or throws. The context lookups should use the standard, readable Fragment API so the intent and failure behaviour are clear. The screen must behave the same as it does now.

PhoneCodeFragment builds its PhoneCodeAdapter and, in markActive, reads a Context before parsing the phone-code JSON. Both calls go through p(). The name says nothing, and the code never checks the result for null, so it probably already assumes a non-null, attached context. requireContext() states that assumption openly: it throws when the fragment is detached, where p() probably does the same. Using getContext() instead would force null checks that the surrounding code doesn't expect. So requireContext() is the faithful replacement. The file also reads R.id.code_recycler_view, so it needs an explicit import of the app's R class.

The same renaming runs through the other fragment callers. p() becomes requireContext(), n() becomes getActivity(), t() becomes getString() and b0() becomes setArguments(). Each call site has to switch at once. A test should open the phone-code screen and check that the list fills and markActive still loads its data.